Tapping a priced video in the list does nothing: its gray button has no action. Free videos open in the player, but a user has no way to buy a locked video. Tapping a priced video should start the PayPal payment screen so the user can purchase it.

Right now the row-building loop in MainActivity gives a priced item (isHasPrice) the gray_btn background and stops there. Only free items get the viewVideo listener, so a tap on a locked video goes nowhere. There is already an import of PaymentConfirmation, and probably a result handler elsewhere in the activity that looks at currentId. That means the buying flow is missing only its way in. I'll add a buyVideo OnClickListener next to viewVideo. It reads the Item from the view's tag, stores its id in currentId, and calls startActivityForResult with PaymentActivity and request code 0. Then the priced branch gets that listener. Storing the id before the launch matters: when the result comes back, the code has to know which item was bought. Item ids can be compound, like "a,b" for a bundle, so whatever consumes currentId still needs a look to be sure it handles that.

Launching PaymentActivity with a bare Intent leaves out the PayPal payment and config extras. The existing result handling should be checked to see whether it expects more than this. A test should click a gray row such as "Advanced Abs" and assert that the next activity started for result is PaymentActivity. It should also assert that free rows keep the blue background and still open the YouTube player.